Three separate problems show up in the platform chat list adapter. Rows of the hidden message type can come back as null when no recycled view is available, and the list then crashes. The "yesterday" label fails at month and year boundaries: a message from the 31st, read on the 1st, shows a full date instead of "yesterday". When a news logo download fails partway through, the file and network streams stay open. All three should be fixed so the list never gets a null row, the yesterday label is correct at every boundary, and both streams are always closed.

For item type 0, getView returns convertView unchanged. On the first layout, or whenever the list has no recycled view, convertView is null, and a ListView does not accept a null row. The smallest fix is to create a plain empty View from getContext() when convertView is null and return that. Then the recycled view is still reused when one exists. I am not giving these rows a real layout, because the current intent is clearly a blank placeholder.

The date formatter checks for "yesterday" by comparing tYear and tMonth with the message's year and month and testing tDay == day + 1. That only works inside a single month. It misses the 31st-to-1st case and December 31 to January 1. Rather than adding month-length arithmetic, I will take a second Calendar instance, subtract one day with add(Calendar.DATE, -1), and compare its year, month + 1, and date with the parsed values. Calendar already handles month and year rollover, leap years included. The code qualifies it as java.util.Calendar because it is unclear whether the file's plain Calendar import refers to something else, though the constants used look compatible. A test should cover March 1 in both a leap year and a non-leap year, January 1, and an ordinary mid-month day.

In the logo download, fos.close() and inStream.close() only run when nothing throws. If the FileOutputStream constructor fails, inStream leaks, and if read or write throws, both streams leak. I will wrap the copy loop in try/finally and close fos there if it is non-null. The inStream close goes in a nested finally so it still runs even if fos.close() throws. The exceptions themselves still propagate to the existing outer handling, so setAttachpath is skipped on failure just as it is now.